Camera pitch in keyboard navigation is limited to ±80 degrees only for the look-up and look-down keys. Dragging with the mouse can still tilt the camera past that limit, so the view can flip over. Pitch should stay within the same bounds whatever the input.

Right now `update` adds the keyboard look deltas to `euler`, clamps `euler.x` to -80..80, and only after that adds the mouse-drag rotation. The mouse contribution comes after the clamp, so a drag can push pitch beyond 80 degrees. The value is then passed to `t3d.setEulerDeg`. Because the next frame reads the angle back, the error is probably kept and grows.

The fix is to clamp once, after every input has contributed. That means after the mouse block and after `lastMousePos` is updated, and just before `setEulerDeg`. Adding a second clamp inside the mouse branch would also work, but it duplicates the bound and breaks again if another input source is added later. One final clamp covers all sources. Yaw stays unclamped. A test should hold a drag upward (or combine the key with a drag) and check that the pitch passed to `setEulerDeg` never goes beyond ±80.